The generated implementation classes for the v1_29_0 protocol metamodel pass `this` to `GetterOverrideExecutor.executeToMany` and `executeToOne` through a cast, either to the class's own interface or to `CoreInstance`. The object already is that type, so the cast does nothing. It adds noise to already long one-line getters and produces redundant-cast warnings. It also suggests a type change is happening where none is. These getters should pass the instance directly. Override and fallback behaviour for every affected property must stay exactly as it is today.

Each affected getter has the same shape. For example, in `_classMappings`, `_tests`, `_includedMappings`, `_enumerationMappings` and `_associationMappings` on the Mapping implementation, the getter first checks whether `_elementOverride()` is non-null and is a `GetterOverrideExecutor`. If it is, the getter delegates to `executeToMany`, passing the instance, the fully qualified Pure class path and the property name. Otherwise it returns the stored field unchanged. Today the instance argument is written as `(Root_meta_protocols_pure_v1_29_0_metamodel_mapping_Mapping) this`, a cast from the implementation to the interface it already implements. The Relation and QualifiedProperty implementations cast to `(CoreInstance) this`. The MapperPostProcessor and TestDataGenerationWithDefaultSeedInput classes cast to their own interface types.

None of these casts changes the runtime value. They are upcasts that the compiler would perform implicitly, so they cannot fail. They only make the generated lines longer and earn redundant-cast warnings. They also make it look as if the executor needs a particular static type, which hides what the call really depends on. That is the need here: strip the casts and let `this` go through as is.

Before removing them, I need to confirm one thing: whether `GetterOverrideExecutor` declares overloads of `executeToMany` or `executeToOne` whose choice depends on the static type of the first argument. If there were, say, a `CoreInstance` variant and a more specific or more general variant, dropping the cast could silently pick a different overload. The casts to `CoreInstance` in Relation and QualifiedProperty are the ones most likely to have been written for that reason, so I will look at the executor's signatures first. If there is a single method, each implementation class is probably assignable to its parameter type and the change is purely cosmetic. The explicit type witnesses such as `<Root_meta_protocols_pure_v1_29_0_metamodel_store_relational_Column>executeToMany` stay as they are, because they drive the return type and not the argument. The same goes for the outer casts on the `executeToOne` results in the test-data-generation class.

I could leave the casts alone and suppress the warnings, but that keeps the misleading form in every generated getter. I could also add a helper on the implementation classes that performs the override check. That would change the shape of a lot of generated code for no behavioural gain. Passing `this` directly is the smallest edit. It also keeps the conditional structure, the class-path strings and the property names untouched.

The same pattern appears in many generated classes beyond the ones I am editing here. So the edit has to be applied consistently across all of them. Ideally it also goes into whatever template emits these getters, so a later regeneration does not bring the casts back. I will search for every `executeToMany((` and `executeToOne((` call site whose first argument is a cast `this`, and confirm each compiles after the change.

A test should pin down that behaviour is unchanged. With no element override, each getter returns the stored field. With an override that is not a `GetterOverrideExecutor`, it still returns the field. With a `GetterOverrideExecutor`, the executor receives the same instance, the expected class path such as "Root::meta::protocols::pure::v1_29_0::metamodel::mapping::Mapping", and the right property name such as "classMappings", and its result is returned. A recording executor that captures its arguments would cover all three cases. A clean compile without redundant-cast warnings on these classes confirms the rest.